The SVC storage configuration service method that gathers hardware IDs and protocol controllers for a VDisk fails at runtime. It hits null references, closes the CIM client before the later steps that still need it, and reads the wrong hardware ID entry, so StorageIDs get skipped or mismatched. It should run end to end and collect exactly the StorageIDs of the matching hardware ID instances.

I see four separate faults in this method. First, lStorageIDs starts as null, but later code probably adds to it, so the first StorageID would throw a NullPointerException; I'll create it as an empty Vector up front. Second, lBEHome.findByPrimaryKey(pVDiskPK) is called without the home ever being looked up in this path, so I'll fetch it with getHome("BaseEntity") first. Third, in the hardware ID loop, when IDType is 2 the code calls lHardwareIDEnumeration.nextElement() again. That moves the enumeration past the instance whose type was just checked. It reads StorageID from the wrong element, skips entries, and can run off the end. The element already in hand, lHardwareIDInstance, is the right one to use.

The finally block closes cimClient on every exit, including success, and the later try blocks probably use that same client. I'll set a flag once the services are found and close in finally only when it is not set. On success the client then stays open, and I need to check that the method closes it later on every exit path. A test should use a CIM enumeration mixing IDType 2 and other types, and check that exactly the type-2 StorageIDs are returned. It should also cover both a present and a null pVDiskPK, and confirm the client is closed on the failure path.